The purchase preview view's public method names no longer match how other classes call it. The payment-result path asks the view to fill the half-buy panel under a name the view does not offer. The popup's close animation refers to a discount helper rather than the discount banner. Several names and doc comments describe binding and removal loosely. The view should offer consistent names for binding pay info, binding half-buy items and hiding the half-buy panel. Callers also need a way to read the bean price of the chosen half-buy product as a number, with zero when there is none.

Today PayPreviewView exposes bindBuyInfo(BuyInfo, PayMode), which restores the multi-buy selection from selectedIndex and selectedBeanIndex. It exposes bindHalfBuy(int sourcePayBean), which fills the half-buy list from halfBuyInfo and sets maxSelectableIndex. It also has removeHalfBuyView, which sets the panel to GONE and detaches it so a later show(HALFBUY) inflates a fresh one. The names don't line up with their callers. PayResultTask stores the result on halfBuyInfo and then calls showHalfBuyView(position). PreviewPopup reaches for mutiBuyDiscountHelper when it tears down the multi-buy view.

I'm going with renames, not extra aliases. bindBuyInfo becomes bindPayInfo, bindHalfBuy becomes bindHalfBuyItems and removeHalfBuyView becomes hideHalfBuyView. Keeping the old names beside new ones would leave two entry points drifting apart. The doc comments on selectedIndex, selectedBeanIndex, maxSelectableIndex, removeMutiBuyView and the comment in the cell-selection method all name the binding methods, so they have to follow. Otherwise they point at methods that no longer exist.

hideHalfBuyView keeps the same body. It still sets GONE and detaches when there is a parent, so the "later show inflates a new panel" contract holds. The new name fits a panel that is hidden and dropped but never destroyed as state.

The static getters for discountLineBeans, discountLineDescs, discountLineDoc1s and discountLineDoc2s go away. The popup now detaches a discountBanner instead of a helper, so the per-line arrays are probably no longer read from outside. Before deleting them I still need to search the project for any remaining caller. getDiscountDivider and getDiscountSumBean stay.

I'm also adding a reader for the chosen half-buy product's bean price, so callers don't have to parse selectedHalfBuyItem.price themselves. It returns 0 when nothing is selected or the price is null or empty. It trims and parses with Integer.parseInt, and any NumberFormatException becomes 0. A whitespace-only price passes the TextUtils.isEmpty check but trims to an empty string, fails to parse and so yields 0, which is the behaviour I want. A negative number would parse as is. I'm not clamping it, since the price field comes from the product data and a caller that cares can check it.

Outside this file, PayResultTask must call bindHalfBuyItems(position), and PreviewPopup must use discountBanner. One thing to look at: PayResultTask passes its saved position, but the parameter is documented as sourcePayBean. I should confirm what value that call really needs. Tests should pin down several things. bindPayInfo with a null info returns early. It restores selectedIndex, and it uses selectedBeanIndex only inside [0, buyInfo.maxCount). removeMutiBuyView resets both to -1. hideHalfBuyView leaves the panel GONE and without a parent, and a second call is harmless. The price reader returns 0 for no selection, an empty price, whitespace and non-numeric text, and the parsed value for a padded number such as " 30 ".